When the suspended work passed to globalLaunch throws, for example on a network failure, the exception never reaches the returned live data. It is only printed, so observers wait forever. Callers need such failures reported as an error on the live data instead.

Right now globalLaunch calls work.invoke() before the try block. Anything the work throws skips the catch and falls through to the scope's CoroutineExceptionHandler, which only prints it, so the GenericMutableLiveData never gets postSuccess or postError. My plan is to move the invoke inside the try, so those failures take the same catch path as a null or failed response. An alternative is to post from the exception handler, but that handler is built as a plain object and has no typed path to the response. Keeping the failure in the catch is simpler.

There is a problem in the catch, though. It parses e.message as JSON into T. For an ordinary exception the message is plain text, or null, and Gson would probably throw right there. That would end up in the handler again. So I wrap the parse in runCatching and post a null error when parsing fails. Tests should cover three cases: work that throws posts an error, a null response posts an error, and an exception message that is not JSON still reaches postError without crashing.